Several Robolectric tests for the agent app each carry their own copy of the same log-on routine: start the splash screen, fill in the seed agent's mobile and password on the logon screen, press the button, wait for it to finish, check that the main home comes next, and open it. Most of them also carry an identical helper that reads a TextView's text. When the logon flow or its view ids change, every copy has to be fixed by hand. The tests should get this routine and this text lookup from one shared place, and their assertions should stay exactly as they are.

Right now IncomeTabTest has a private static logOnToMainHome that builds AgentSplashActivity, opens the started ActCommonLogon, and types "13800000001" and "123456" into the CommonEditText fields. It then clicks btn_public_logon_start, waits until the logon screen is finishing, asserts that the next started intent targets ActAgentMainHome, and opens it. It also has a private text(Activity, int) helper that casts to TextView and reads the text. TerminalTotalsTest, MineTabTest and HomeDashboardTest carry the same log-on steps, and TerminalTotalsTest has the same text helper. The only real differences are local variable names and what each test does after the home opens.

The cause is plain duplication. Each new journey test probably copied the routine from StartAndLogonTest, as MineTabTest's doc comment says it does. AppRule is already the shared support class these tests all use. It has open, nextStarted, waitUntil, server and reset, so that is the natural home for the routine. I'll add a static logOnToMainHome and a static text helper there.

The helper should be generic in its return type, <T extends Activity> T, the way open already appears to be. Then MineTabTest can assign the result straight to ActAgentMainHome, while IncomeTabTest and TerminalTotalsTest keep plain Activity. I'm not going to add parameters for credentials. Every caller uses the seed agent, and a parameterised version would just invite drift from the seed. If a test ever needs another agent, that can be added then.

TerminalTotalsTest's home() also waits for SP_BANK_STATE to be set before returning. That wait is specific to that test, so it stays in its own method, which now calls AppRule.logOnToMainHome first. MineTabTest likewise keeps selecting its third tab and waiting for the balance itself.

In IncomeTabTest, the private helpers go away and the calls become AppRule.logOnToMainHome() and AppRule.text(home, ...). The imports that only served the helpers go with them: Intent, TextView, ActCommonLogon, AgentSplashActivity, ActAgentMainHome, CommonEditText and Robolectric. assertEquals stays, because the income figures still use it. The other tests need the same import trimming, done per file. HomeDashboardTest still uses assertEquals while MineTabTest no longer does, and AppRule itself now needs assertEquals, R, the activity and widget classes, and Robolectric. I'll need to check that AppRule already imports Intent and Robolectric, because its reset and open code probably do. HomeDashboardTest's JsonObject import also appears unused after this, so that has to be checked too.

No behaviour should change. The same steps run in the same order, and the assertion on the next activity's class name stays inside the helper, so a broken logon still fails at the same point. The existing expectations pin that down. IncomeTabTest must still see 31.08 / 1.08 / 30.00 and the month and year figures, then 32.08 after adding a share and flipping the pager. TerminalTotalsTest must still see its totals, and MineTabTest must still see a non-zero balance. Running the whole suite green is the check that the extracted routine matches every copy it replaces.